The launcher is supposed to walk the app through a realistic session. Today it only shows that PeerConnectionService and DialerConnectionService each return a binder. When the app itself binds PeerConnectionService, nothing answers, so its peer connection client is never connected. No IMS call ever passes through telecom into the dialer service. The launcher should play the host properly. The app's own bind to the peer connection service should succeed, and the run should include an incoming IMS call: it reaches telecom, the user answers it, and the audio screen shows a bitrate. This proves the call and audio path works end to end.

Right now the launcher builds PeerConnectionService, calls onBind with an empty Intent and prints whatever comes back. That shows the service can produce a binder, but the app never sees it. Robolectric starts no bound service on its own, so when the app's peer connection client holder calls bindService, no connection is delivered. The audio side of any call stays dead. DialerConnectionService gets the same treatment: it is built, onBind is called with the telecom SERVICE_INTERFACE intent, the result is printed, and nothing more happens.

For the peer connection service, I want the host to answer the app's bind. I build an Intent whose component is PeerConnectionService and build the service with that same intent. I then register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on that intent and its component. After that, the app's bind resolves to the real service binder. This has to happen before AudioUiActivity is set up, because the activity probably relies on the client already being bound. The tests get a shared helper for this, hostAnswersBind on PeerConnectionServiceTest. The launcher is probably not built against the test sources, so I repeat the few lines inline rather than calling it. That still needs a check.

For the call, I keep a reference to the created DialerConnectionService instead of throwing it away after onBind. I grant READ_PHONE_STATE, READ_CALL_LOG and PROCESS_OUTGOING_CALLS first, because the service and telephony code probably check them before they do anything with a call. The network then rings the app through sipCore.call from +15550123 to +15550199. The app is expected to report the ringing call with addNewIncomingCall; the new notifier class does this. I read that report back from ShadowTelecomManager.getLastIncomingCall. I then do what telecom would do. I call onCreateIncomingConnection on the dialer with the record's phone account, passing a ConnectionRequest built from that account and the EXTRA_INCOMING_CALL_EXTRAS bundle, which carries the call id. After that I answer the connection with onAnswer.

Audio setup happens asynchronously, so I idle the main looper and sleep 10 ms per round, for at most 500 rounds, until the bitrate text of AudioUiActivity is non-empty. The bound keeps the launcher from hanging. If the bitrate never shows up, the printout still appears with an empty string, which makes the failure visible. The printout gives the connection state via Connection.stateToString, the far end's iceState from the SIP session, and the bitrate text. If the app never tells telecom about the call, getLastIncomingCall returns nothing and the launcher fails at that point, which is the honest outcome.

Afterwards I hang up through sipCore.hangUp and idle the main looper once. That way the DebugUiActivity step that follows does not start with a live call still around.

The tests should pin the same path. DialerConnectionServiceTest should assert that the recorded incoming call names the service's own phone account handle and that answering brings the connection up. AudioUiActivityTest should show a bitrate for a call placed through the dialer rather than one wired up by hand. DebugUiActivityTest can rely on the host answering the bind instead of binding the holder itself.